The log tag constant in ChopTreeGoal has a misleading name. It suggests a mod-specific LiveBuddy tag, but it points at the game's standard logs tag. A reader can reasonably assume the goal uses a custom block tag that the mod defines. I want the name to say plainly that it is the vanilla logs tag. The chopping behaviour must stay exactly as it is: the same blocks count as logs, and scanning and caching stay unchanged.

ChopTreeGoal keeps a private static final tag, LIVEBUDDY_LOGS, and sets it to class_3481.field_15475, which is the stock logs tag. It checks that tag in three places. One is the cached-log reuse check in the start condition. Another is the nearest-log scan over the search box, which keeps the first hit on distance ties. The last is the connected-group walk, where any non-log block ends a branch. The LIVEBUDDY_ prefix implies a mod-owned tag, perhaps backed by a data-pack entry under the mod's namespace. That isn't what happens here, and the mismatch could send someone looking for a tag JSON or trying to add blocks to the wrong tag.

I could instead turn it into a real mod tag so that pack authors can extend it. That is a behaviour and data change with its own loading concerns, though, and it is not what I'm after. Renaming the constant to LOGS describes what it is today. The constant is private, so the rename stays inside this class, and I only have to update the three call sites. This fits the wider cleanup of unclear local names in GradeTerrainGoal and BuddyTabletScreen.

The rename should change no behaviour. The tag value, the tie-breaking comment and the uncapped group walk all stay the same. Any existing test of which blocks get chopped should pass without edits. If I add a check, it should confirm that ordinary logs are still found and that a non-log still stops the group walk.